The fuel movements screen creates a pool of worker threads every time its list is set up, and nothing ever stops those threads. Leaving and reopening the screen leaves idle threads behind, one pool at a time, wasting memory and threads for the life of the app. The threads used for trip loading should be released when the screen's view goes away.

In `setupList` I create a fixed pool of five threads with `Executors.newFixedThreadPool(5)` and pass it straight into `TripDataSourceFactory`, keeping it only in a local variable. Once the method returns, the fragment has no reference to the pool. Nothing calls shutdown, so its threads stay alive after the view is destroyed. Each new view creation that reaches `setupList` builds another pool. `onDestroyView` already has a teardown step, where it unregisters `fuelMovementReceiver`, so cleanup of view-scoped resources belongs there.

I'll keep the pool in a nullable `ExecutorService` field next to `sourceFactory`. In `onDestroyView` I'll call `shutdown()` on it and then null the field so a recreated view starts clean. I'm choosing `shutdown` over `shutdownNow` because it lets a page fetch that is already running finish instead of interrupting it mid-query. New submissions after that are rejected, and since the view is gone, nobody needs their results. I still need to check that `TripDataSourceFactory` and its data sources don't submit work after the view is torn down, or handle a rejection if they do. A test should show that destroying and recreating the view ends up with one live pool, and that the old pool reports `isShutdown`.